When a user tries to add an app to the launcher plugin after the app limit is reached, the toast that appears shows nonsense. It is built from an AppCompat style resource id rather than a message string. The user should see a clear message saying the maximum number of apps has been reached.

In AllAppsFragment, when the callback refuses another item, Toast.makeText gets android.support.v7.appcompat.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. That is a style id, not a string id, so the toast cannot show a sensible message. The fix is to point it at a real string resource in the app's own R, applauncher_max_apps, which probably needs to be added to the string resources. While I'm here, the wider cleanup renames LockerApplication.getContext to getInstance, moves AppItem from the data package to the cache package, and renames its sort comparator from titleComparator to LABEL_ORDER. This file has to follow all three or it won't compile.

The sorting still happens in place on the caller's list, then gets copied into apps before showItems, so that behaviour stays the same. A test should confirm that adding past the limit shows the max-apps text and leaves the list unchanged. It should also check that items still come out ordered by label.